The options popup in Mainmenu's popUpforOption stores its dialog in a local called vowelform. The dialog has nothing to do with vowels. It shows the test and practice choices, and the name misleads anyone reading or changing the method. The same kind of cleanup is happening elsewhere, such as renaming a single-letter root view and fixing a misspelled field. The wanted outcome is that the local's name describes the dialog it holds, with no change to how the popup looks or behaves.

Right now popUpforOption builds a Dialog with the DialogSlideAnimforslide style. It makes the dialog cancelable, drops the title, and inflates optionsforkhaily. It then looks up tvtitle, tvtest and tvpractice on that dialog. The tvtest click dismisses the dialog and calls intentCallForwardwithdata with allgames and 1. The tvpractice click dismisses it and goes to gamemenu with 2. The local holding all of this is named vowelform, which was probably carried over from a vowel-form popup elsewhere. A reader could easily take it for a different dialog.

I'm renaming it to optionsdialog, which matches both the options layout and the method name. It's a method-local variable that the two anonymous click listeners capture as final, so the rename is confined to this method. Every reference has to change together: the constructor, setCancelable, requestWindowFeature, setContentView, the three findViewById calls, both dismiss calls and the final show. If one is missed, the code won't compile, which is the only real hazard. I'm not extracting a helper or restructuring the listeners. The goal is readability with identical behaviour, and a bigger refactor would bury that.

Nothing outside the method can refer to a local, so no callers need to change. The dialog is still built from the outer context, not the mcontext parameter. I'm leaving that as it is, because changing it would alter behaviour. There's no logic to test here. A build plus a manual check that the popup opens, that test and practice each dismiss it and navigate as before, and that back or an outside touch still cancels it is enough.